The click listener for search post results is hard to read. It uses a generic parameter name `i`, copies `this.fragment` into a local variable for no reason, and names one of its intents `intent2`. Every adapter lookup is cast to `PostBean`. The sibling listeners and observers in the community package have the same habits and are being tidied at the same time.

I want this class to read cleanly, with descriptive names and no redundant casts. Its behaviour must stay exactly the same, because it decides which screen a search result opens and whether a result is expected back.

Today `onItemClick` does nothing if `isOnClick()` returns true. Otherwise it writes the clicked index into `fragment.position`, looks the item up in the adapter and checks `getVideoId() > 0`. If the check is true, it starts `VideoPlayActivity` with a "videoId" extra. If it is false, it starts `PostDetailActivity` with a "dynamicId" extra through `startActivityForResult` with request code 10001. None of that logic is wrong; the noise around it is.

I will rename the parameter to `position` and the constructor argument to `fragment`, so it matches the field. I will drop the local alias and use the field directly. Both branches will declare their intent as `intent`, which is fine because each lives in its own block. I will also drop the `PostBean` casts, so the import becomes unused. That only compiles if `fragment.adapter.getItem` already returns `PostBean`. That is probably true if the adapter is parameterised on the bean type, the same way the staggered-grid listener now reads `GirlListData` without a cast, but I still need to check the adapter's declaration. If it turns out to be raw, I would rather tighten the adapter's type than keep the casts. I will also remove the trailing comments on `@Override`, since the annotation says enough.

The edge cases are the ones the conditions already define. A videoId of zero or less has to go to the detail screen. Only the detail screen gets a request code. The position has to be written before either activity starts. A test should cover all four cases: a positive videoId opens the player with the right extra; a zero videoId opens the detail screen for result 10001 with "dynamicId"; `position` is updated in both cases; and nothing at all happens while `isOnClick()` returns true.